Editing the email address on the profile screen does not bring up an email keyboard. The edit dialog's text field for email is configured with an email variation but no text class, so the field does not behave as an email text field. It should behave as a proper email text field, like the other profile fields behave as their own types. While touching the profile tests, coverage should also be tightened: a retried profile upload should end with the uploader service stopping itself, and the uploaded profile should carry the qualification's state and university and the willingness-to-relocate flag.

In ProfileUtilities, case 4 (email id) calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is only a modifier on top of a class, and with the class bits left at zero the field does not get the text class at all, so the email variation has nothing to apply to. The fix is to combine it with TYPE_CLASS_TEXT, which is how every text variation is meant to be used. I keep the 30-character LengthFilter as it is; only the input type changes.

In ProfileTest, the personal-details flow already edits the first name through the dialog and checks the saved full name. I'll extend it to click the email row, identified by "asha.kulkarni@example.com" in profile_personal_details_recycle, read the input type of et_profile_text in the latest dialog, and assert it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly, not just that the variation bit is set, since the variation alone is what is wrong now. Then I dismiss that dialog so leave(profile) and the upload checks run as before.

The retry test currently starts ProfileUploaderService and waits only until needToUploadAnalyticalDetails turns false. That proves the data went out but not that the service finished cleanly; a service that uploads and then lingers would pass. I'll keep the controller's service instance and also wait for shadowOf(service).isStoppedBySelf(). Whether the service already calls stopSelf on every path after a retry still needs a look; if it does not, this condition will time out and point at it.

The upload payload checks are loose in two places. For the academic section, the test matches the qualification fields up to qualification_type but says nothing about where the qualification was earned; I'll assert the sent JSON continues with state_id 1, state_name "Maharashtra" and university "Maharashtra State Board", anchored on qualification_type so field order is pinned too. For the career section, industry, skill and job location are checked but not IsRelocate; the fixture probably sets relocation on, so I'll assert it comes through as true. These assertions document the expected wire format so a later change to the serializers that drops those fields fails loudly.